For X/XX band users, the settings home title can read "connecting" when nothing is connecting at all, because it only looks at whether a connection object exists. The title should say unconnected, connecting or connected to match the real link state. Command sending should also go through the single sending call used elsewhere.

Today `initTopBar` shows the unconnected title only when `AppState.bleConnection` is null. Otherwise it shows connected if `isBleConnected()` and connecting in every other case. So a connection object that is left over after a drop, or one that was never started, keeps the title on "connecting" indefinitely. The object's existence is the wrong signal. I'll ask the state directly: it is unconnected when the link is neither connecting nor connected. The existing else-if order still works. Connected is tested before the connecting fallback, so a state that reports both reads as connected. I'll update the doc comment so it describes states rather than null checks.

`TabSettingActivity.refreshTitle` carries the same logic and needs the same fix, so both screens agree. The same goes for the move from `AppState` to `sdk` there. `sendCommandCallback` is being folded into `sendCommand` across callers such as the retry, animation and hi-sync paths. So `onCreate` here switches too, and I should check that no caller of the old name remains. A test should cover three cases: a stale, non-connecting connection shows unconnected; an active attempt shows connecting; and a live link shows connected.